H5 page addresses are hard-coded as full URLs in many screens, including the activity list's detail link. The hosts are inconsistent, so switching environments or fixing one means editing every call site. Each page's address should be defined once and shared by all screens.

Today the item click listener in ActListActivity reads `activity_id` from `adapter.allData[it]`. It then passes a literal absolute URL for the activity details page, with "?id=" and the id appended, to `WebActivity.start`. The same pattern repeats across the app for community detail, audio play, course detail, commodity details and others. Those literals name several different hosts, so there is no single place that decides where H5 pages live. I want one shared definition per page on the existing `FactoryInters` class in the api package and have every caller reference it.

The alternative the code hints at is a common base URL concatenated with each path at the call site. That still scatters the paths, so I'd rather hold the full page address centrally. Callers only append their query string. The "?id=" suffix and the id itself stay exactly as they are here. The constant must not already contain a query part, or we'd get a doubled "?".

Every other screen that opens these pages needs the same edit. Names on `FactoryInters` must match what callers use. One, `riend_invitation`, looks like a probable typo, which is unclear and worth a look. A test should pin the resulting URL to the `Activity_details` constant followed by "?id=" and the clicked item's `activity_id`.